Two problems show up across the list screens. When a load fails, the pull-to-refresh spinner keeps spinning behind the error view. The banner ad also never registers our test device, so we see live ads during development. The spinner should stop on error, and test ads should be served to that device.

In AmazonFragment the banner setup creates an AdRequest.Builder and calls build() right away. The call to addTestDevice comes after build() and before loadAd. The built AdRequest never sees that test-device entry, so the device ID is silently ignored. The fix is to register the test device on the builder before build(). I considered also dropping the builder variable, but keeping it and only reordering is the smallest correct change. The same ordering mistake exists in WishCodesFragment, RobloxFragment, EatFragment, PapaJohnsFragment and SavedNewsFragment, so they need the same reorder.

error() hides progressBar and shows errorLayout, but it leaves refreshLayout alone. A swipe-triggered load that fails therefore leaves the refresh indicator spinning. error() should call refreshLayout.setRefreshing(false), which is harmless when no refresh is active. The other fragments' error() methods need the same line. A test should check that after a failed refresh, isRefreshing() is false and the error layout is visible.